The comments in this click handler still talk about a second launch of the same activity and about two stacked instances. The handler's visible code starts the target only once, so the comments mislead readers about Back behaviour and ordering. They should describe the single launch.

The handler builds an intent for CjzrcpisuskzommvActivity, calls startActivity, and then deletes zdawhpsjnugffmktemx.txt if it exists. The comment above the delete says it runs "before the second launch" and mentions "the first launch". A trailing comment claims that launching the class twice under the standard launch mode stacks two instances. Only one startActivity call appears here, so those comments probably describe a duplicate launch that has since been taken out. I should still check the rest of the handler to be sure no other start remains.

I'll keep the useful part of the note: the file is gone by the time the handler finishes, and the launched screen has not appeared yet. I'll reword it for a single launch and drop the paragraph about stacked instances. Code and behaviour stay the same. Other activities carry the same kind of stale double-launch comments, so I'll fix them the same way. No test applies beyond confirming that the build still compiles.